The code that wires side-effect consumers onto observables calls an operator class with an unclear, opaque name (`j_2`). That hides what the operator does and doesn't match the real RxJava operator it should be. Callers across fragments and view models should use the properly named do-on-each operator, so each subscription is readable and behaves as the library intends.

In the mission fragment task, case 6 builds a `MissionFragmentConsumer` plus the no-op error consumer and empty action from `b_2`. It passes these with the observable into `j_2`, then subscribes. The name tells a reader nothing. What it does matches RxJava's `ObservableDoOnEach`: onNext, onError and onComplete side effects, then pass-through. The real constructor also takes a fourth callback, onAfterTerminate, which the `j_2` call never supplies. So I switch to `ObservableDoOnEach` and pass `Functions.EMPTY_ACTION` for that slot, keeping the after-terminate step a no-op. That needs a `Functions` import.

I could write a local helper around the old four-argument shape, but that keeps the opaque indirection in place. Every other call site needs the same swap, including the book, comments, end view models, the change-email fragment and the auto-dismiss dialog. A test should check that the consumer still runs once per item and the subscription still completes cleanly.